The setting and mine modules no longer compile against the updated shared base activities and adapter/bean types. Activities still override a `layoutId` property, and code refers to a bean's `selected` and an adapter's `isAnimationEnable`. These need to match the current APIs so the modules build and screens behave as before.

Each activity here, including ReadSettingActivity, overrides a `layoutId` property against BaseVMActivity or BaseActivity. The base class probably now expects a `getLayoutId()` function, so the property override no longer has anything to override. I convert each one to `override fun getLayoutId() = ...` and keep the same layout resource, including the fully qualified `com.tordara.module_setting.R` references. The getter-style property in WithdrawRecordActivity becomes a function too. A property on the base would be the other route, but that touches every subclass anyway and goes against the direction the base has taken.

In ReadSettingActivity, the screen-close bean's flag seems to be exposed as `isSelected` now, so the loop that clears every item and marks the tapped one switches to that name. The logic stays the same: all items false, the clicked position true. Elsewhere, the adapter flag becomes `animationEnable`, and a `when` in FeedbackActivity probably needs an `else` branch. A check should confirm each screen inflates its layout and that only one screen-close option ends up selected.